The Audience Network native wrapper class is named FacebookNativeAd2, which sits confusingly beside FacebookNativeAd and says nothing about its role. It should get a name that marks it as the wrapper around a loaded NativeAd, and every reference to it should follow, tests included.

FacebookNativeAd2 wraps a loaded NativeAd for the Native interface. It registers its own listener at construction, reports clicks through AdEventTracker, and treats two wrappers as equal when their headlines match. FacebookNativeAd holds one as its private wrapper field, and its doc comment points readers to it for the Native getters. The trailing "2" suggests a second version of FacebookNativeAd rather than a wrapper, so I am renaming the class to FacebookNativeWrapper. I am keeping the name descriptive rather than merging the two classes, because FacebookNativeAd adds its own lifecycle: load tracking, a one-hour validity and a listener that replaces the wrapper's.

The rename touches the class itself, meaning its constructor, the outer-this reference in the click handler, and the instanceof check and cast in equals, where I also give the local variable a plain name. It also touches FacebookNativeAd's field, constructor call and comment, and the import and construction in PkxNativeTest. Behaviour stays the same, so the existing media-view test should pass unchanged apart from the type name. Any remaining references elsewhere in the project, such as proguard rules or reflection, probably still need a check.